The shared kind-dispatched LiveData observer used across the cart, deals, dine-in, carhop, drive-thru and add-number screens has a name, SharedScreenObserver, that reads poorly next to the codebase's other naming. It should be renamed so the name describes it better, with no change in behaviour at any call site.

SharedScreenObserver is one LiveDataObserver that many fragments construct with a target and an int kind, and it branches on that kind. Its doc notes that kind 0 and any unlisted value fall through to the search branch, and that a mismatched target fails with a ClassCastException on the first change. CartFragment uses it with kind 6 on the Pelrolia failure response LiveData. AddNumberFragment uses kind 9, DealsAndOffersFragment 8, DineInFragment 3, CarhopFragment 2 and DriveThruFragment 4. I am renaming the class to CommonScreenObserver. This is a pure rename. The fields, the constructor signature and the dispatch stay as they are.

The class is public and has no alias, so every import and constructor call has to move at the same time or the build breaks. That covers the Kotlin and Java call sites and probably others beyond the ones I have listed. Each call site must keep its kind value and its target exactly. The practical check is that the project compiles and that no reference to SharedScreenObserver remains.